The quiz response parsing in QuizParser wraps all of its work in a loop that always runs exactly once. A reader has to stop and work out that it iterates a single time and that its counter is never used. This makes the parsing harder to read and to maintain, and it suggests multiple passes that never happen. I want that loop gone so the parsing reads as the single pass it is. What gets parsed, what gets rejected and what comes out must stay exactly as it is today.

Right now, once the response is turned into a JSONObject and found non-empty, everything sits inside `for (int i = 0; i < 1; i++)`. The counter `i` is never read. The body runs once. It reads the questions array under KEY_GQ_QUESTIONS and demands that KEY_GQ_RESULT is an array without using it. Then it walks each question, pulling question, answer, type and the options array, and adds a filled GeneralQuiz to generalQuizAllData. The outer loop does nothing except add an indentation level and mislead readers.

I'll drop the loop and move its body up one level, leaving each statement as it is. I'm keeping the `content.getJSONArray(KEY_GQ_RESULT)` call with its comment. Removing it would be tempting as dead code, but it makes a missing or non-array result throw JSONException. That changes which responses get rejected, and this task is a pure restructure. The same goes for the cast `(JSONObject) questionsArray.get(j)`. Its comment says a non-object element throws ClassCastException, which the JSONException handler doesn't catch. Switching to getJSONObject would change that failure mode, so that belongs in a separate, deliberate change. The `"" + optionArray.get(t)` stringification stays too, so a numeric option like 3 still becomes "3".

Edge cases should behave identically, because a loop running exactly once is equivalent to its body. An empty content object still skips parsing. An empty questions array still yields no entries. An exception partway through still leaves the entries added before it in generalQuizAllData. Nothing else in the file or its callers should need to change, since the method's inputs, outputs and thrown exceptions are untouched.

Tests should pin current behaviour before and after. A well-formed response should give one GeneralQuiz per question with matching fields and options in order, including numeric options turned into strings. A response missing the result array should still end in the JSONException path. An empty JSON object should produce no quizzes.